The view-model factories call `scope.get` with the old argument order: parameters first, then the class, then the qualifier. Container lookups are moving to a class-first order: the class, then the qualifier, then parameters. This factory, and every sibling factory, needs to follow that order. If they don't, the build breaks, or a lookup resolves the wrong binding. The most exposed lookup is the `CoroutineDispatcher` one, which only works when `dispatcherQualifier` reaches the qualifier slot. Every dependency should still resolve exactly as it does today, and `DefaultFlyersListViewModel` should be built with the same arguments.

Today `FlyersListViewModelFactory.invoke` casts its first argument to `Scope` and resolves seven dependencies. Each call has the form `scope.get(null, kclass, qualifier)`: a leading null for parameters, then the Kotlin class, then an optional qualifier. The first lookup gets its class from `androidx.appcompat.widget.a_2.b(...)`, which also takes the `ParametersHolder` and the "$this$factory" and "it" labels. I don't know exactly what that helper does internally. What matters is that its result sits in the class slot. The remaining lookups use `Reflection.getOrCreateKotlinClass`. Only the `CoroutineDispatcher` lookup passes a real qualifier, `QualifiersKt.dispatcherQualifier`.

The call sites need to follow the class-first order for `Scope.get`: class, qualifier, parameters. I'm rewriting every call as `scope.get(kclass, qualifier, null)`. I'm not adding a shim overload that keeps the old order. Two orderings of `get` that both accept nulls would invite silent mix-ups. Having every factory match one signature is simpler to review. The other factories I'm touching need the same mechanical rewrite: `HomePageViewModelFactory`, `SearchViewModelFactory` and `FullscreenFlyerViewModelFactory`. Any further call sites of `scope.get` across the project still need a look.

The delicate line is the dispatcher. `stringQualifier` must move from the last position to the middle one. A careless rewrite could leave it last, where it would be read as parameters, and the middle null would then request an unqualified `CoroutineDispatcher`. The existing comment warns about exactly that. Depending on the parameter types this might fail to compile or might not, so I'll check it by eye rather than rely on the compiler. The first lookup is the other spot to watch. The `a_2.b(...)` expression must stay intact and move to the first slot, with two nulls after it.

The constructor call stays the same. `DefaultFlyersListViewModel` receives its arguments in constructor order, not lookup order: the current store view model, user home store, shopper account, dispatcher, view model dependencies, flyers interactor, then ads. I'm keeping the lookup order unchanged as well, so the order of container access doesn't shift.

A test should build this factory against a module that registers a qualified and an unqualified `CoroutineDispatcher`. It should assert that the view model receives the qualified one. It should also check that each constructor parameter receives the instance bound for its own type, to catch any accidental swaps. Similar checks on the sibling factories would pin down the qualified dispatcher there too. In `SearchViewModelFactory`, both `AdsViewModel` lookups should still resolve in their existing order.